The Cosmic Voyage visual only reacts to the microphone when the old ad-based unlock flag (adMicOff) or MainMenuActivity.adMic is set. Everyone else gets no mic visualization even with the mic setting on. Mic-driven visualization should work for every user whenever the mic setting is enabled.

Right now the constructor builds the FFT objects (transformer, buffer, toTransform) only when adMicOff or MainMenuActivity.adMic is true. Each frame, visualizeMusicMic is computed from that same pair and then ANDed with SettingsHandlerAFX.mic. So a user without either flag never gets FFT buffers, and the mic path never turns on. drawGL does null-check buffer and transformer, so nothing crashes; the feature just stays silent. The main menu no longer imports the ads SDK, so this unlock gate probably has no purpose now. The tunnel visual needs the same edit for its adSound gate.

I'm turning the gate into a constant true and leaving `|| MainMenuActivity.adMic` in place. That keeps the edit small and makes every visual read the same way. The dead adMic term can be cleaned up later, along with adMicOff if nothing else reads it, which still needs a look. Once this is done, the buffers are always allocated and the mic setting alone decides mic mode. The music-player branch is untouched and still depends on !SettingsHandlerAFX.mic, so the two modes still exclude each other. The once-per-change buffer rebuild should still work, since it only swaps non-null buffers. A test should check two things with adMic false. With the mic setting on, the transformer must be non-null and visualizeMusicMic true. With the mic setting off, visualizeMusicMic must be false.